MenuActivity's public location check is spelled isGSPActivated, transposing the letters of "GPS". This misleads readers and makes the method hard to find. It should be spelled correctly, and every fragment that asks whether location is available should keep working exactly as before.

The method on MenuActivity returns true when a LocationManager exists and either the GPS or the network provider is enabled. Only its name is wrong. In SearchFragment it is called twice. The first call is during setup, guarded by an instanceof MenuActivity check. The second is in the resume path, where it decides whether to call initLocationManager. The misspelling is the only issue. I'm doing a straight rename rather than adding a correctly spelled alias next to the old name. Keeping both would leave the confusing spelling alive and split callers between two names.

Because this is a rename of a public method, every caller has to change together or the build breaks. Besides SearchFragment, that means the three calls in CustomMapFragment and the one in ChatPagerFrag. The ChatPagerFrag call discards its result, and I'm leaving that as it is. I'll still search the project for any remaining references. No new test is needed beyond compiling and checking that the location-dependent flows behave as before.